HashMap2 is documented as concurrent, yet entries written by two threads at once can go missing. A puts that creates a new inner map can lose another thread's puts, and the cached tuple list can drop or corrupt entries. Concurrent put calls should all be kept.

Today put looks up the inner map for key1 and, if it is absent, creates a new ConcurrentHashMap and puts it into the outer map. Two threads putting different key2 values under the same new key1 can both see null. Each then installs its own inner map, and one thread's entry is silently replaced. put and remove also update the lazily built tuples cache, which is a plain ArrayList, so concurrent adds can corrupt or lose elements. Iterating it while another thread changes it can fail. I'll make put, remove and tuples synchronized on the instance so they take turns, and make the cache a CopyOnWriteArrayList so a caller holding the returned list can iterate it safely. The field comment should say this. computeIfAbsent on the outer map would fix the inner map race, but not the shared list, so a single lock is simpler.

The test should build the tuple list first so the cache is live. It then runs two threads, each putting one distinct key2 across the same range of key1 values. Every keySet2 should end up with both keys, and the tuple list should hold every entry.